The database migrator collects a set of table change records while it runs the upgrade steps, then throws them away. Callers cannot tell which tables a migration touched, so they cannot react, for example by refreshing caches or views for the affected tables. Migration should report the change records from every step that ran.

Right now `DatabaseMigrator.migrate` builds a local `Set<TableChangeRecord> changes` as a `HashSet` while it falls through the version cases. Its doc comment says a run from 55 covers cases 55 through 62 and stops at the break in 62. But the method returns void, so the set is lost when it returns. The simplest fix is to return that set, and document that the records of every step that ran come back. I prefer this over a callback or a field on the migrator. The data is already collected per call, and a return value keeps it tied to the single migration that produced it. Any caller that ignores the result still compiles, though other callers probably deserve a look to see whether they want to use it.

For the test I want the smallest case. It is an in-memory database with a bare Messages table, upgraded from version 62. The migrator gets null for every constructor argument. The test should check that the returned set contains `new TableChangeRecord(3, "Messages")`. That relies on `TableChangeRecord` having value equality, which I should confirm.